The temperature parsing method in the HanYou thermometer device class is hard to follow. Its parameter and local variables have names that don't match what they hold: bit strings named as if they were addresses, a raw reading called a "flag", and short names like "dd" and "fnum". This makes the bit-reversal, inversion and byte-swap decoding confusing to review or debug. Rename things so the code reads as what it does. The JSON produced (deviceType 5 plus a one-decimal temperature string) and every other behavior must stay exactly as they are.

Right now `parse` takes an int called `find` and a hex string `value`. It turns the bytes into a binary string, reverses it, inverts each bit, swaps the first eight characters with the rest, and reads the result as base 2. It divides that by 100 and formats it with `DecimalFormat("0.0")`. The comments already explain the algorithm well, and the "8F BD" example walks through to 3650 and "36.5". The variable names do not match. `binaryaddress`, `stringBuilderaddress` and `addressString` hold temperature bits, not an address. `temp_flag` is the raw reading in hundredths of a degree, not a flag. `dd` and `fnum` say nothing. `find` also reads like a lookup key and not like a type argument.

I want to rename only. Each name should state the stage it holds: the binary string, the reversed bits, the working bit string that is inverted and then swapped, the raw integer value, the formatter, and the display value. I'll reuse one `bits` variable for both the inverted and the swapped string, the same way the existing code reassigns `addressString`, so the control flow does not move. I'm not restructuring the decoding into helpers or changing the algorithm. That would mix a behavior risk into what should be a cosmetic change. The parseInt overflow that the comment describes is a separate problem and deserves its own focused fix.

For the parameter, renaming `find` to `type` is safe because Java method parameter names are not part of the override signature. Callers and the `DeviceInfo` base declaration don't depend on it, though I'll check that nothing inside the method body used `find`. I'll also change `"" + dd` to put the formatted string directly. `DecimalFormat.format` already returns a String, so the stored JSON value is identical. The log messages stay the same apart from the variable they print.

Nothing else in the project should need to change. A test should pin behavior down. Feeding the documented "8F BD" sample should produce JSON with deviceType 5 and temperature "36.5", and the test should pass both before and after the rename. A second sample with different byte values would help confirm that the reversal, inversion and swap order did not get reordered while editing.